CanvasGraphics has two ways to set the drawing colour, and one of them writes straight to the underlying graphics without going through the normal colour setter. Widgets and the gradient helpers use it, so colour handling is inconsistent. All drawing should set colour one way.

Today setColor2 just forwards to graphics.setColor. Right after it, CanvasGraphics keeps a private color field and has setColor, documented as setting the drawing colour or, in the font role, the text colour. Every caller that uses setColor2 skips that method, so whatever setColor keeps in step (probably the color field) goes stale. The gradient fills in this file set colour once per row or column this way, as do many paint methods across the UI nodes. I would rather delete setColor2 than patch it to update the field. A second setter that differs only by a digit invites the same mistake again, and setColor already expresses the intent.

I need to switch every caller, including the ones in other files, or the build breaks. The risk is that setColor behaves differently in the font role. I still need to check that none of these paint paths runs while the canvas is in that role, particularly WrappedText, which calls font.setColor just before. A test should pin down that after fillVerticalGradient or fillHorizontalGradient the last row or column is drawn in the blended colour, and that later drawing still uses the colour last set.